The one-sentence Javadoc comments in SmileyParser, on the class and on addSmileySpans, each take three lines for a single sentence. They should follow the project's compact single-line comment style so the file reads consistently with the rest of the code. No behaviour should change.

Two Javadoc blocks in this class are single sentences wrapped across opening, body and closing lines. One is on the SmileyParser class and says it swaps the smiley codes from assets/smiley.xml for images. The other is on addSmileySpans and says it returns text with smiley images while keeping the other spans, such as colour. The multi-line form adds nothing for one sentence. It probably differs from how a formatter or the rest of the codebase lays out short doc comments. That is presumably why other files are being touched as well, though I still need to check those separately.

I'll collapse each block to a one-line comment and keep the Chinese wording exactly as it is, so the meaning and the generated docs stay the same. Nothing in the code logic moves. The singleton field and the null check in addSmileySpans that returns an empty string remain untouched. There is nothing behavioural to test beyond confirming that the file still compiles and any format check passes.